The comment boxes across the app (sofa and workshop comments, the suggestion box, quick-post, and the comment adapters) do not present themselves to the soft keyboard as ordinary text fields. Some keyboards then show no normal text layout or no send key. These boxes should be announced as text boxes with a working send key, while still wrapping across several lines.

Each of these boxes calls setInputType with only TYPE_TEXT_FLAG_MULTI_LINE, which leaves the type class empty, so the EditorInfo a keyboard receives from onCreateInputConnection carries no text class. The boxes then call setHorizontallyScrolling(false), setSingleLine(false) and setImeOptions with the send action. I can't simply add the text class through setInputType. Without the multi-line flag, setInputType would switch the box back to a single line. With the flag, TextView probably adds IME_FLAG_NO_ENTER_ACTION for a multi-line text class, and the send key turns into a plain return. setRawInputType(TYPE_CLASS_TEXT) only changes what the keyboard is told and leaves the line settings already applied. So I place it after setSingleLine(false) and before setImeOptions in every spot. These are SofaCommentActiivity, WorkShopCommentActiivity, SuggestActiivity, SofaContentActivity, WorkShopContentActivity, KuaiBoPushActivity, and both builders in CommentAdapter2 and CommentExpandableAdapter. KuaiBoPushActivity uses the EditorInfo constants, which is fine.

In the test, for each comment screen, I fetch an EditorInfo from suggest_ev_write. It should report the text class under TYPE_MASK_CLASS. Its action bits together with the no-enter flag should equal exactly IME_ACTION_SEND. The existing check stays: a logged-out send still leads to LoginActivity.